The text-entry window used to name or rename player profiles is hard to read. Almost every condition is wrapped in extra parentheses and then compared against false, so simple checks like "was Escape pressed" or "is the mode 23" look far more involved than they are. This makes the key handling, duplicate-name check, cursor blink and confirm/cancel logic tedious to review and easy to misread. I want these conditions written in plain, idiomatic Java. Nothing should change in how the window behaves.

The window's update path does a few simple things. It reads one character from bb_input.g_GetChar. Escape (27) sets the GUI click id to 20, Enter (13) sets it to 19, and backspace (8) trims the last character. Any other key appends the character while the text is shorter than 15. It then walks the profile list and sets m_m to 1 when the typed name collides with an existing profile. In mode 25 the currently selected profile is excluded, because renaming to the same name is fine. In mode 23 any match counts. After the fade finishes, it advances m_c, picks the cursor glyph from the parity of its integer part, and acts on click ids 19 and 20. Every one of these conditions except the fade check and the character check is written as a doubly parenthesised boolean compared with `!=false`. This is redundant, and it buries the actual comparisons.

The fix is purely syntactic. For each condition I drop the outer wrapping and the `!=false`, and leave the boolean expression itself untouched. An expression `x != false` is exactly `x` for a Java boolean, so no branch can change. The one place that needs care is the cursor check. It currently reads as a cast of m_c, modulo 2, compared to 0, with extra parentheses around the cast operand. In Java a cast binds tighter than `%`, and `%` binds tighter than `!=`. So `(int)m_c % 2!=0` truncates m_c first and then takes the remainder, the same as now. I won't add parentheses around `m_c % 2`, because that would apply the modulo to the float before truncating and change the meaning.

I considered going further by turning the key checks into a switch, or pulling the click ids 19 and 20 and the modes 23 and 25 into named constants. That spreads the change beyond readability of conditions, and other code probably relies on those same numbers, so it would need a look elsewhere. I'm keeping this to the conditions so the review stays trivial. The compound conditions with `&&` keep their order, so short-circuiting is unchanged. That matters in the mode 25 check, where the identity comparison against selectedProfile runs before compareTo.

Nothing outside this class needs to change. No signatures, fields or call sites move. The existing comments about Escape and Enter, the empty or taken name leaving the window open, and the g_EnableKeyboard/g_DisableKeyboard pairing still describe the code accurately.

A test should pin down that behaviour is identical. Escape yields click id 20 and closes the window. Enter yields 19. Backspace shortens the text by one. Input stops being appended once the text reaches 15 characters. A duplicate name blocks confirmation in both modes, and in mode 25 the selected profile's own name is not treated as a duplicate. The cursor shows " " when the truncated m_c is odd and "_" when it is even. Confirming calls p_RenameProfile in mode 25 and p_CreateProfile in mode 23, and any nonzero click id is cleared afterwards.